The session-info sort in SortComparator's case 1 casts its elements to kotlin.Pair and reads getSecond(). The lists it sorts probably no longer hold kotlin.Pair, so sorting sessions by rank risks a ClassCastException. Sessions should still come back ordered by their rank.

Case 1 of SortComparator casts each element to kotlin.Pair, takes getSecond() as a CsTimerSessionInfoData and compares the two rank values with android.support.v4.media.session.h_2.q. Cases 0 and default, which compare Solve.created and QuickAction.ordinal(), stay as they are. The pairs fed into case 1 now appear to be Oc.k_2 instances whose second member sits in a field named p. I infer this from the wider change and should still confirm it at the call site that builds the session list. A kotlin.Pair cast would then fail at runtime. Other files in the same change swap types in a similar way, for example dd.d_2 becoming Function1 in ComposeScreensKt, so this fits that pattern.

The smallest fix is to cast to Oc.k_2 and read .p, keeping the same comparison function. Converting to kotlin.Pair at each producer would work too, but it would touch more code. I still need to check that every producer for case 1 builds Oc.k_2, and that p is the second slot and not the first. A test should sort a few session-info pairs with different ranks and check they come out in ascending rank order with no cast error.